On the shop refund list, if loading more fails, the next load-more skips the page that failed, so those refund records never appear. A failed page should be requested again on the next load-more, so paging never loses entries.

Right now onLoadmore increments pageIndex before calling mShopRefundPresenter.getList with it. getListFail then handles the failure as an empty page by passing an empty ArrayList to refreshLayout, so the spinners stop. But pageIndex stays advanced, so the next load-more asks for the page after the one that failed. I could move the increment into the success path instead. However, the request takes the page number as its argument, and the success callback would then have to work out which page it was for. Stepping the counter back on failure is the smallest fix and keeps the request flow as it is.

The guard matters. On page 1, a failed refresh already clears the list and shows the empty state. There is nothing to roll back, and pageIndex must not drop below 1. So I only decrement when pageIndex > 1. I also need to update the onLoadmore comment, which currently describes the skip. A test should fail page 2, then load more, and assert that page 2 is requested again. A second test should fail page 1 and check that pageIndex stays at 1.